When a formula typed into a cell fails to parse, the user should see the parse error message. They should also stay in the edit with their text kept and the offending characters selected, so they can fix the formula at once instead of retyping it. Other errors should still appear as they do now.

Today commitEdit in CalcEditBookView calls endEdit before pane.commitInput. So when a formula fails, the edit is already gone, and a pane has to start it again. I am moving endEdit after a successful commitInput, so a failing pane keeps or restarts the edit with its text. That gives me a live text control to work with. The sheet view then needs its own showError. For a ParseError it calls the existing handleParseError to show the message, then selects the error range in getSheetView().getTextControl(). Any other exception goes to super.showError unchanged.

I only select when the control is still editing and both getBeginIndex and getEndIndex are not -1, since a ParseError may carry no position. One thing to check is whether handleParseError itself ends or alters the edit before the select runs. A test should cover four things: a malformed formula keeps the edit and its text, the right span is selected, an error without indices selects nothing, and non-parse errors follow the old path.